The adapter behind the horizontal date strips on the booking, reschedule and reselect-time-slot screens is named TimeSlotAdapter2. That name says nothing about what the class does and reads like a second copy of TimeSlotAdapter. Please give it a name that makes clear it shows selectable date labels, so the code is easier to read and maintain. Behaviour must not change.

The class currently called TimeSlotAdapter2 takes a list of label strings and a selection listener. It backs the date row in ReselectTimeSlotActivity, OrderRescheduleFragment and TimeSlotFragment. Next to TimeSlotAdapter, which those same screens use for the actual time slots, the "2" suffix suggests a variant or a newer version rather than a different role. The only cause here is naming, so a plain rename is enough. I'm calling it TimeSlotDateAdapter, which keeps the family prefix but states its purpose. I'm not merging it into TimeSlotAdapter. Its class doc notes that selectedPosition starts at 0, so the first entry shows as selected with no listener call. That is distinct behaviour I don't want to disturb.

The rename has to cover the class declaration, its generic self-reference in the BaseRecyclerAdapter parameter and the constructor. At each call site it also has to cover the import, the field type and the construction. In this activity that means the import, the dateAdapter field and the construction passed to onDateSelected. The constructor signature and the lambda stay the same. I still need to search for any other references, including XML, ProGuard rules and tests. A compile plus a quick check that the first date still appears highlighted on each screen is enough.